Property accessor descriptors do not reliably answer the standard descriptor calls. Asking an accessor for its original, a copy or a substituted version through the usual interface types (callable, callable member, declaration, function, non-root declaration) goes through a layer of oddly suffixed methods. Depending on shared counter state, these can throw an ArithmeticException or a NullPointerException instead of returning. The accessor's containing declaration is also read from the property through a suffixed name. Accessors should implement these operations under their standard names, so every caller gets the accessor's own result consistently.

Right now PropertyAccessorDescriptorImpl exposes a cluster of forwarding overrides: copy, getOriginal_2 through getOriginal_6, and substitute_2. Each one updates the static callToggle/callCounter pair and then delegates to the real work in getOriginal(), copy_2 or substitute_4. On some parity of those counters it divides by zero or executes throw null. For example, copy throws when callToggle + 3 is odd, and getOriginal_6 throws when callToggle + 71 is odd. Whether a caller gets an answer therefore depends on how many descriptor calls happened before, which makes accessors flaky anywhere the compiler model asks for an original or a copy.

The suffixed names are the cause. Because the real implementations sit under copy_2 and substitute_4, something has to bridge the standard interface names to them, and that bridging layer is where the failures live. Java already lets one covariant override satisfy every supertype declaration of the same signature. A single getOriginal() returning PropertyAccessorDescriptor covers the callable, callable member, declaration, declaration-with-source and function views. A copy returning PropertyAccessorDescriptor covers CallableMemberDescriptor.copy. A substitute returning FunctionDescriptor covers the non-root declaration's substitute. So I will drop all of the forwarders, rename copy_2 to copy and substitute_4 to substitute, and mark both @Override. The compiler will then confirm they really override the interface methods. I prefer this to keeping the forwarders and just removing their throwing branches, because the extra layer adds nothing once the names line up.

The same renaming has to happen in the supertypes, or this class will not compile. DeclarationDescriptorNonRootImpl's getOriginal_5 and getOriginal_3 pair becomes a single getOriginal that calls super.getOriginal(). Its getContainingDeclaration_2 becomes getContainingDeclaration, and the same goes for ReceiverParameterDescriptorImpl. That is why the accessor's containing-declaration lookup must call correspondingProperty.getContainingDeclaration(). I still need to search the rest of the project for callers and overriders of getOriginal_N, copy_2, substitute_2, substitute_4 and getContainingDeclaration_2. Any subclass that overrides copy_2 or substitute_4 would quietly stop overriding after the rename unless it is renamed too. The interface declarations themselves also need a look, to make sure they use the plain names.

I should be careful not to claim more than this does. The renamed copy and substitute bodies still carry their own counter arithmetic, and in the part I can see, copy also calls ExpandableListView.getPackedPositionForGroup. I am only removing the forwarding layer and fixing names here, so those bodies need separate review. I should not assume they now always return.

For edge cases, the covariant return types matter. A caller that holds a DeclarationDescriptor and calls getOriginal() must still get the accessor's original, now through virtual dispatch instead of through getOriginal_3. A caller that holds a CallableMemberDescriptor and calls copy must receive a PropertyAccessorDescriptor. Code that relied on the specific suffixed method by reflection would break, so that is worth checking during the search.

A test should build a concrete accessor and call getOriginal, copy and substitute through each interface type it implements. Each call should be repeated several times in a row so that both counter parities are hit. The test should assert that no ArithmeticException or NullPointerException ever escapes from the forwarding path, and that getOriginal returns the same object regardless of the static type used. It should also check that the accessor's containing declaration equals the corresponding property's containing declaration.